The permission helper in AppUtil is named lacksPermissions, but it returns true when every requested permission is granted. The call sites that open a live room read backwards, and their comments have to warn about it. The helper should be named for what it actually returns so callers read correctly.

Today AppUtil.lacksPermissions loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission reports one that is not PERMISSION_GRANTED. So true means all of them are granted, and its own javadoc admits "Despite its name". In this fragment the live_item_view branch opens the room when the call returns true and otherwise requests the storage, camera and audio permissions. HomeWartingLiveFragment has the same pattern. Both work correctly, but anyone reading them would assume the condition is inverted. One alternative is to flip the return values so the name becomes true, but then every caller's condition has to be negated, and that is a real chance of breaking working logic. Renaming to hasPermissions keeps the behaviour exactly as it is.

The rename has to cover every caller. I'll update both fragments and search the project for any other uses of lacksPermissions before I drop the old name. The comments at each call site and the javadoc should lose their "despite its name" caveats. A small test would pin the contract: true when all permissions are granted, false when any one is denied, and probably true for an empty array, since the loop never runs.